The mode UI class passes the device identifiers around under the vague names `sku` and `device`, which don't say what they hold. The fields are being renamed project-wide to `deviceModel` and `deviceSubType`. This class still uses the old names and must be brought in line so it compiles and reads clearly.

ModeUi builds its four mode screens from two inherited values. getMode1 checks AbsMicFragmentV4.isMicModeByPhone and returns either MicUiMode or MusicUiMode, and both take the pair. ColorUiMode, ScenesUiMode and DiyUiMode take only the first value, and DiyUiMode also takes a literal 0. The names `sku` and `device` are probably fields on AbsMode4UIV1. Once the base class calls them `deviceModel` and `deviceSubType`, every reference here stops compiling. The fix is a plain rename. The mic-or-music branch, the argument order and the 0 passed to DiyUiMode all stay the same.

I'm not adding a local alias or getters to shield this class, because that would keep the old vocabulary alive. The real work is elsewhere. The base class fields, isMicModeByPhone and the constructors of each UiMode probably need matching parameter names, and I still need to check that no other subclass uses the old names. Nothing changes at runtime, so a successful build is the main check. A test could confirm that getMode1 still returns MicUiMode or MusicUiMode correctly for a given model and subtype.